The main wrist dashboard has no Me tab. Its fifth page opens the challenges screen, just like the page after it, so users cannot reach their own profile view. That view is where they see their details, find more apps and log out. The fifth tab should open the Me screen, and the challenges page should stay where it is.

Right now BootstrapPagerAdapter.getItem handles positions 0 through 3 in explicit branches. Position 3 picks the device fragment. Everything else falls into the final else, which returns a new ChallengesViewPagerFragment, so positions 4 and 5 both build challenges. The class comment even lists "4 and 5" together. The Me screen, NewDashboardMe in com.dravavik.more, exists but no page creates it. The smallest fix is one more branch for position == 4 that returns a new NewDashboardMe, placed before the fallback. That leaves 5 and anything past it on challenges, and keeps 0–3 as they are. I'll rewrite the contract comment, since the tab click listeners, the onPageSelected icon switch and refreshTab's casts all depend on this order. Any refreshTab cast or icon case for index 4 that still expects challenges needs checking.

A test should open MainWristActivity with a signed-in user and a saved device address, then click the fifth tab (tabLayout5). It should confirm that NewDashboardMe.getInstance() is live, that it shows the user's details, and that logging out goes through its confirmation prompt to the welcome screen.